The main map activity calls the Google Maps, AndroidX and HTTP client libraries through short, unclear member and type names (single letters and forms like `a_2` or `b0`) instead of their public APIs. It also still points at the old location of the version-check classes and the old coverage-load callback names. The activity should use the libraries' documented names and the current names of the app's own classes and callbacks. Behaviour must stay exactly the same: map setup, map-type cycling, zoom display, info-window handling and the version check. Only then is the activity readable and easy to maintain.

Right now DVBTMap implements `GoogleMap.a_2` and `GoogleMap.b_2` and overrides methods called `q()`, `h(e_2 marker)` and `E()`. It calls `googleMap.h`, `.f`, `.i`, `.g`, `.j`, `.k` and `.e().v`, `ContextCompat.d`, `y().g0`, `snackbar.M()` and `marker.a()`, and it imports `e.b0` for the altitude error callback. Nobody can tell what any of that does without checking the library by hand. It probably does not build against the published maps, AndroidX and OkHttp artifacts either. The other classes in this set are moving to the real names: DvbtMapServer uses `OkHttpClient`, `Request.Builder`, `Response` and `okio.Buffer`, and CoverageOverlay and TransmitterOverlay use `remove`, `setTransparency`, `anchor`, `title` and `moveCamera`. So the activity has to follow, or the whole thing won't compile as one unit.

I'm not building a compatibility layer or wrapper around the short names. This is a straight rename to the public API, one call at a time, because each unclear call has exactly one documented counterpart. The surrounding code already says which one. The zoom-text comment explains the camera zoom, the map-type branch compares against `MAP_TYPE_NORMAL` and `MAP_TYPE_TERRAIN`, and `configureMap` says it sets UI settings and listeners. So `a_2` becomes `OnCameraIdleListener` with `onCameraIdle`, and `b_2` becomes `OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`. `E()` becomes `onResumeFragments()`, which the log line inside it already names. `y().g0` becomes `getSupportFragmentManager().findFragmentById`.

The risky part is `configureMap`, because six setter calls on `UiSettings` differ only by letter and boolean. I have to map them in the right order: compass off, indoor level picker off, my-location button off, rotate gestures off, zoom controls on, map toolbar off. If I swap two of them the app still compiles but looks different, so this needs a careful read. The same goes for `googleMap.j` and `.k`: the first registers the camera-idle listener and the second the info-window listener. For the map-type menu, `f()` is `getMapType()` and `i()` is `setMapType()`, and the cycle stays normal → terrain → hybrid → normal.

Some renames are on the app's side, not the library's. The version classes now live in the `update` package instead of `version`, and the check method is called as `VersionStatus.scheduleCheck`. The coverage load callback is `CoverageOverlay.CoverageListener`, and its success method is now `onLoadSucceeded`. The altitude callback's `onError` takes an `okhttp3.Response` where it took `e.b0`. That has to match whatever `DvbtMapServer.AltitudeCallback` declares, so I still need to check that interface, along with VersionStatus and CoverageOverlay. The call sites here only work if those declarations have actually moved.

On edge cases, the zoom display still casts the float zoom to int, so 6.9 shows as 6. The info-window handler still puts `getPosition().toString()` under "EXTRAS_DATA_LATLNG", and POIDetail probably parses that string form. I have to keep the key and the format unchanged. The tint calls switch to `ContextCompat.getColorStateList`, which matches how `AppUtils.applyTintList` receives a state list. The `onResumeFragments` override must still call super first.

A test should first confirm the project compiles against the real libraries. After that it should pin down behaviour. After `configureMap`, the map's UI settings should report compass, indoor picker, my-location button, rotate gestures and toolbar disabled, and zoom controls enabled. Three map-type actions should go terrain, hybrid, then back to normal. Camera idle should set the zoom label to the truncated zoom. An info-window click should start POIDetail with the LatLng string under the expected key.